PasswordRequirementsView still depends on the sign-up module's own password-requirement type and on an old RTL extension helper. Both are being consolidated into shared account and locale utilities. The view should use the shared password-requirement definition and the shared RTL check. Its rendering, including the direction of the triangle edge in RTL layouts, should stay as it is.

Today the view imports SignUpPasswordRequirement from the authentication utils package. When it builds the shape appearance for its popup background, it passes context.isRtl from the extensions package into LwOutlineTextInputLayout.TriangleEdgeTreatment so the triangle sits on the correct side. These two dependencies are what tie the view to the older locations. The shared equivalents are probably app.account.PasswordRequirement and LocaleUtils.isRtl in the locale package.

I'll import the shared type under the alias SignUpPasswordRequirement. That keeps every reference in the class body unchanged and the edit small, so there is no need to rename each usage. For RTL I'll call isRtl(context), since LocaleUtils exposes a function that takes the context rather than an extension property.

I still need to confirm two things. The shared enum should have the same entries and properties the view relies on. The new isRtl should read layout direction the same way the old one did. Other callers of the removed types probably need the same migration.

A test should render the view under both LTR and RTL locales. It should check that the triangle edge flips and that every requirement still displays.